The bank pay result handling sets each payment's status from a `PaymentInfo.PaymentState` enum value, but payment status now needs to be a plain string ("SUCCESS" / "FAIL"). This keeps the pay implementations consistent with how `PaymentInfo` status is represented and consumed elsewhere.

Right now, for each transfer in the bank response, `AbstractPayImpl` reads `transSeqno`. It looks for a matching `PaymentInfo` in the request by `bankDetailSeqId`, or creates a new one. It then sets the status to `PaymentInfo.PaymentState.SUCCESS` when `transStatus` is "S" and to `FAIL` otherwise. If `PaymentInfo.setStatus` now takes a String, probably because status is being moved off the nested enum, this call no longer fits. So I pass the literal strings "SUCCESS" and "FAIL" instead.

The mapping logic stays exactly as it is. Only "S" counts as success, and any other value, including a missing one, maps to "FAIL". I use literals rather than `PaymentState.X.name()` because the enum is probably going away or no longer matches the field type. Other callers of `setStatus` or `getStatus`, including readers that compare against the enum, still need a look. A test should check that a transfer with "S" yields "SUCCESS" and that any other status yields "FAIL", for both matched and newly created payments.